The height/weight dialog test only types a complete weight value. It never checks that edits made mid-field, such as replacing a selected digit or typing in front of the number, are still held to the 500 kg limit. A rejected edit must leave the last valid value in place, and that value must be the one saved.

Right now the test sets "29" on hwd_edit_weight, confirms the dialog, and checks that the last heightWeights record stores "29". A plain setText replaces the whole text at once, so it never reaches the path where the field rejects an edit based on where it lands. The weight input probably has a filter or length guard. It likely looks at the change in context with the existing text, and that is exactly where a bug would live if it only judged the inserted characters.

I want the test to mimic real typing on the Editable. First, replace the selected 9 with an 8, which gives "28" and is valid. Then insert a 6 at position 0, which would make "628" and pass the 500 kg limit. Asserting "28" straight after the edits shows the insert was dropped. The backend assertion then moves from "29" to "28", so the saved record matches what the user sees. No production code has to change for this.